After a database is upgraded from version 15 to 18, full-text search over plans and plan tasks finds nothing for data that already existed. Only content written after the upgrade could ever match. Users who upgrade should be able to search their existing plan titles and descriptions, and their task comments and materials, right away. The comment that says the search indexes stay empty should no longer be true.

Migration15To18 creates `PlanFts` and `PlanTaskFts` as external-content FTS4 tables over `Plans` and `PlanTasks`. Its own comment admits that nothing rebuilds them or feeds them. Such a table stores no copy of the text, so every row already in `Plans` and `PlanTasks` is missing from the index after the upgrade. The fix is a one-shot FTS4 'rebuild' command on each table, which fills the index from its content table. I could add triggers instead, but they only catch future writes and would not backfill the rows that are already there. The rebuild is what this migration needs, and it is also what Migration15To20 does.

The placement of each rebuild matters. `PlanTasks` is reshaped later in the migration, and its indexes are created at the very end. So the `PlanTaskFts` rebuild has to run last, once the content table is final. The `PlanFts` rebuild can run right after the table is created, but only if nothing later in the migration touches `Plans`. I still need to check that before I rely on it. If `Plans` is changed afterwards, that rebuild should move to the end too, and I'll rewrite the opening comment either way. A test should migrate a version-15 database that has rows in both content tables and confirm that MATCH queries on both FTS tables return them. It should also check that an empty database still migrates cleanly.